The blackjack game screen misbehaves in several ways. After a move, the soft-key commands can keep offering moves that are no longer valid. When the repaint covers only part of the screen, the table is drawn at the wrong size. The round's timer keeps running while the screen is hidden. The game should stay correct when repaints are partial and when the screen is hidden and shown again.

Right now GameScreen.paint takes width and height from g.getClipWidth() and g.getClipHeight(). On a partial repaint those give the dirty rectangle, not the canvas. That wrong height then goes into Layout.screenHeight, and the back buffer may even be created at the wrong size on first paint, so I switch both to getWidth() and getHeight(). SolitaireCanvas has the same bug and gets the same fix. refreshCommands only rebuilds commands when table.game.getPhase() differs from lastState. A move can change which moves are left while the phase stays the same, so commands go stale. The simplest fix is to reset lastState to -1 after handling a command, which forces a rebuild on the next paint. The phase check stays in place for all other paints. animationTask is read twice in paint, and hideLoading can clear it in between, which risks a null dereference. I read it once into a local.

The table's timer should only drive the round while the screen is visible. I start it in showNotify and stop it in hideNotify. I still need to check that table.start and table.stop cope with repeated calls. Tests should cover three things: commands refresh after a move in the same phase, Layout.screenHeight equals the canvas height during a clipped repaint, and the timer stops while the screen is hidden.